The operation pool should take its list of media entries in the same form that the rest of the operation package now declares them. Until it does, callers in the moved package cannot hand their entries to the pool. Those callers include the audio delete and rename flows and the playlist remover. They all need to run their file operations through the pool and get the results back through its callback.

Today OperationPool stores `operations` as a `List<? extends MediaEntry<?>>` and takes the same type in its constructor. Both loops name each element `MediaEntry<?>`. `start()` calls `permissionOperation.requestOperation` once per entry, passing whether the entry is an `OperationItem`. `run()` holds `LOCK`, stops early when `cancelled` is set, calls `perform` on each entry, and collects the entries that succeed into a `List<ListEntry<? extends MediaItem>>`. The entry type is probably losing its type parameter as the package moves to `app.util.operation`. If so, the `<?>` wildcard no longer fits, so I drop it in the field, the constructor and both loops rather than add a cast at each call site.

I still need to check how `MediaEntry` is declared now. `results.add(entry)` only compiles if a `MediaEntry` can be assigned to `ListEntry<? extends MediaItem>`, and a raw type would turn that into an unchecked conversion. The callers that now implement `OperationPool.Callback` with `onFinished` must build matching lists. A test should confirm that only the entries whose `perform` returns true come back in the results. It should also confirm that setting `cancelled` stops processing before the next entry.